When importing inventory records, any row that has no inventory task, or whose task has no number, makes the whole import fail with a NullPointerException. That means one incomplete row blocks every valid row in the file. The import should refuse only the bad row, with the usual message that the inventory task's number does not exist, and still bring in the rest of the rows normally.

The import handler walks dataList twice. The first pass collects task numbers into a set so that tasks and schemes can be looked up. The second pass sets a cancel message per row when the task is missing, the scheme is missing, or the scheme is closed. Both passes do inventoryTaskMap.get("number").toString() unguarded, and the comment there admits the assumption. So a row with no "inventorytask" map, or one with no "number", throws and aborts everything. I'll read the number as an Object in both places and treat a null map or null number as absent. In the first pass that row simply contributes nothing to the set. In the second pass schemeId resolves to null, so the row falls into the existing "盘点任务对应的编码不存在，不能引入。" branch. I could add a separate message for a missing task, but reusing the existing branch keeps the rule that a row gets at most one message, and needs no new resource key. I'll update the comment to say so.

A test should put an empty map at row 0 in front of a valid row for an open scheme. It should assert that only index 0 is refused, with exactly that message, and that one record is saved.